The makers' page (route "suvine_producers"), opened from the about page, shows only a short author line and a thanks line under two headers. It should show the full credits list instead: each role title over the people's names, e.g. "出品人" over "Alex", followed by the copyright and official website entries. Users opening "制作人员" currently see placeholder text rather than the real credits.

Right now SuvineProducersScreen builds its page from two SettingsHeader rows, using R.string.author and R.string.thanks, each with a SettingsText under it ("Nimbus Audio Team" and the BASS/TagLib line). The real credits already exist as the lazy-item bodies behind ContentLambdas ids 7 and 8. Those bodies draw each title over its names with BitmapUtils.infoRow, and id 8 probably holds the copyright and website rows. I could copy those rows into Kotlin SettingsText calls. But then the credits would live in two places and drift apart. Calling ContentLambdas.INSTANCE_7 and INSTANCE_8 from inside SettingsPage keeps a single source. Each call gets a fresh LazyListScopeImpl as the receiver, plus currentComposer and 0 for the changed bits. With those bits the skip branch ((i & 81) == 16) isn't taken.

ContentLambdas throws for every id other than 7 and 8. It only works if the other ids' bodies stay parked and nothing else calls them, which still needs a look. The SettingsHeader import goes away once it is unused. The test should open suvine_about, tap "制作人员", and check that the route is suvine_producers. It should then check the order of the visible text: "出品人", "Alex", "创意总监", "张三". After that it should find the run ending "官方网站" and the website address, so both lambdas are known to render.